The static read and write helpers for CardsProductsLandingBlock no longer fit the adapter and JSON layer the rest of the GraphQL model code now uses. Both still declare a checked IOException, which that layer no longer needs, so every caller has to deal with an exception that cannot arise. The list fields in write (rebrandHiddenLabels and cards) are also still written through the old method name on the list wrappers. I want this adapter to build and behave like the neighbouring adapters, with serialized output unchanged.

Today read and write both carry a throws java.io.IOException clause. write emits a fixed set of fields, including recommenderName through the nullable string adapter. It then writes rebrandHiddenLabels and cards by wrapping an inner adapter with Adapters.a and calling toJson on the wrapper. The same move is happening across the project: other adapters are dropping the checked exception from their toJson and fromJson signatures. Where they use list wrappers, they switch to the wrapper's writing method e and its reading method c. That naming is unclear, but it is what those wrappers now expose.

The fix is to drop the throws clause from both static methods and to call e instead of toJson on the two list wrappers in write. The JSON calls inside probably no longer throw anything checked. If so, keeping the clause would only force try/catch or further throws clauses on callers for no reason. I leave the recommenderName line on NullableStringAdapter.toJson alone. The other adapters still call toJson on plain scalar adapters, so the rename seems to apply only to the wrapped list adapters. The body of read, which reads the object twice so that __typename can appear anywhere, is not touched. I should still check that it does not call a list wrapper through the old name.

Anything that calls these static methods and catches IOException may now fail to compile because the catch block is unreachable, so those callers need a look. A test should round-trip a block through write and read and confirm the output is unchanged. It should include a non-empty rebrandHiddenLabels list and a cards list, and cover __typename both before and after the fragment fields.